The composable wrapper that restarts `TextComponent2.slot` and `VerifyStatusComponents.LeaderboardRanks` still refers to the long-form Compose and immutable-collections names: `Modifier`, `ComposableLambda`, `RecomposeScopeImplKt.updateChangedFlags` and `ImmutableList`. The rest of the project is moving to the short names it actually builds against, so this class falls out of step. Its constructors, field types and recomposition casts should use the same names as the rest of the project. Both restart paths must keep passing the same arguments and flags so recomposition behaves exactly as it does today.

`ContentLambda` is a `Function2` with two constructors, selected by `lambdaId`. The constructor for id 0 takes a modifier, width, height, a composable lambda and changed flags. The constructor for id 1 takes a modifier, an immutable list, width, height and flags. When it is invoked, each branch computes `updateChangedFlags(this.changedFlags | 1)`. It casts `content`, which is stored as `Object`, back to the type its constructor accepted, then calls `TextComponent2.slot` or `LeaderboardRanks`. The field and both constructors currently use `androidx.compose.ui.Modifier`, `androidx.compose.runtime.internal.ComposableLambda` and `kotlinx.collections.immutable.ImmutableList`. The flag helper is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

The neighbouring wrappers are switching these references to short names. `RecomposeScopeImplKt.updateChangedFlags` becomes `a0.M`, `ComposableLambda` becomes `internal.d_2` and `ImmutableList` becomes `immutable.b`. `ComposeContentWrapper` also moves `Composer` to `androidx.compose.runtime.o`. I don't know why the names are shaped this way. The goal is only for this class to resolve against the same names as its callers and targets. So I am using `androidx.compose.ui.t` for the modifier, `d_2` for the slot content, `b` for the leaderboard list and `a0.M` for the flag update. I am leaving the `Composer` import in this file alone. `FragmentContentComposable` casts its list to `immutable.e_2` rather than `b`, so I need to confirm that `b` is the type `LeaderboardRanks` actually declares, and not assume one short name fits every call site.

The risky part is the cast inside `invoke`. The existing comment says the cast in case 0 must match the id 0 constructor's content type, or recomposition throws. The same applies to the list cast in the default branch. So each constructor's parameter type and its matching cast have to change together: `d_2` in both places for id 0, and `b` in both places for id 1. The `modifier` field type must also agree with both constructors. Anything else stays the same. That covers argument order, including the second constructor taking content before width and height, the `| 1` on the flags, and returning `Unit.INSTANCE`. Callers that build `ContentLambda`, and the signatures of `TextComponent2.slot` and `LeaderboardRanks`, probably need to be on the new names too. I still need to check them.

A test should build each variant and invoke it with a composer and a changed value. It should check that no `ClassCastException` occurs, and that the target receives the same modifier, width, height and content objects. It should also check that the flags equal `a0.M(changedFlags | 1)`. The id 1 case matters most because its argument order differs.